The YSDK pay test skips part of the real integration path. It starts the activity lifecycle at onResume, so it never checks that onCreate reaches YSDK. It also logs in through the YSDK helper directly, not through the public ClusterSdk login that games actually call. The test should drive everything through ClusterSdk, starting from onCreate, so that lifecycle forwarding and login routing to YSDK are both covered.

Today the test sets up a host activity and goes straight to ClusterSdk.onResume. It then calls YsdkUtils.login between pay attempts. Two things go unchecked as a result: that ClusterSdk.onCreate forwards to YSDKApi, and that ClusterSdk.login dispatches to the YSDK channel. The expected YSDKApi log list begins at "onResume". I want to call ClusterSdk.login in all four places. I also want to add "onCreate" at the front of the expected YSDKApi log, with the rest of that sequence unchanged.

Calling onCreate is not free. It probably starts a privacy-policy request and an update check, both through OkGo. So I stub "/sdk/v1/privacy/policy" to answer with is_open false; the intent is that no privacy prompt gets in the way. I expect the "/sdk/v1/update" request through the existing request helper. Then I wait until the OkHttp dispatcher has no running calls, so that no late callback leaks into the pay and login phase. After that I clear events. The later assertion on the event list, which starts with "payFail:未支付", should only reflect what happens after lifecycle setup, not whatever the startup requests emit.

I keep the swap to ClusterSdk.login one-for-one, with the same YSDKApi.setForTest setups and idle waits around each call. That way the expected login success and failure outcomes should stay the same, assuming ClusterSdk.login routes to the same YSDK login, which I still need to confirm. The test should pin down three things. First, onCreate comes first in the YSDKApi log. Second, the pay and login event order is unchanged. Third, startup network traffic has settled before the later assertions run.